The display player never tells the server what it actually showed. The heartbeat carries the label of the item on screen, but there is no record of each item played, for how long, or whether it ran its full duration. Operators need that proof of play. Each item that leaves the screen should be remembered on the device, survive being offline, and go to the server in a periodic report. Records should leave the device only once the server accepts them. Very old records should be dropped so an offline box does not pile them up forever.

Today the view model only remembers `currentLabel` when `onItemShown` fires, and the work loop in `startWork` syncs the manifest and sends a heartbeat every interval. Nothing about past items survives, so the server can only see what is on screen at the moment of a heartbeat. The activity test covers pairing, connected, syncing with heartbeats, playing offline, back to pairing and rotation. There is no screen for playback reporting yet.

The plan has three parts. First, when an item comes on, the item before it is finished. The time it was on, measured by wall clock, becomes a pending record with its id, label, start time, duration and a completed flag. Completed means it ran at least its `durationSeconds`. Second, the record goes into a local table so it survives restarts and time offline. Third, after the heartbeat, the loop reads a batch of pending records and posts them with a reason. Only the ids that were sent get cleared, and only on a successful reply. I could have counted plays in memory or sent them with the heartbeat. But being offline is the normal case for these boxes, so a queue in the database with its own endpoint is more robust.

There are edge cases. A record queued while a report is in flight must not be deleted by that report. Clearing by the sent ids handles that, where clearing the whole table would not. A 500 or a network failure must leave the queue as it was. Records older than a keep window get pruned before the read, which is why the test seeds an eight-day-old "Old" row and expects it gone. When sync reports pending activation, the item on screen is ended before returning to pairing. I also skip starting a new shown item if the state is no longer playing, because the playlist can advance in the same frame a 401 takes it off screen.

Tests reset shared state with `prunePlayback(Long.MAX_VALUE)`. I am adding that to the `@Before` here and to the test base, so queued rows do not leak between tests.

The new activity test pairs and seeds the stale row. It serves a two-item manifest with one-second items, plus heartbeat and playback routes. It waits until at least two real records are queued, then collects the playback request bodies. It parses the single report's `records`. The first two labels must be "Morning" then "Evening". Every record must have `durationMillis` of at least 1000 and be marked completed. Finally it waits until none of the sent ids, and no "i0", remain in the queue. The polling uses `takeRequest` with a zero timeout so it drains whatever has arrived without blocking.

`PlaybackReport` needs `PendingPlayback` to be serializable. The repository's `sendReport` needs the device token. The DAO needs queue, read-with-limit, clear-by-ids and prune. The rules test pins down the failure, the partial clear and the shut-down server cases separately.